The agenda day screen no longer builds against the app's reworked core services. Several helpers it relies on for event data, error logging, text translation, drawable-to-bitmap conversion, image tinting and local broadcasts have been retired or moved. The base fragment and the agenda navigation parent now expose properties where they used to expose getter methods. The screen must compile and keep behaving as before: empty-state icon and label, tinting under contrast modes, list bottom padding, its analytics view name and receiver cleanup. Otherwise the agenda tab cannot ship with the rest of the migration.

Today the fragment reaches the rest of the app through a set of thin wrappers. It builds relative empty-state icon URLs from `AppServices.eventState().event.nodeUrl`, logs failures through `ErrorLogger.log`, and converts the loaded drawable with `DrawableBitmapConverter.convert`. It tints with `ImageTintHelper.setImageTintList` and translates the empty-state label with `AppServices.textResolver().resolve`. It unregisters its update receiver via `BroadcastSender.getInstance(AppContextHolder.instance.appContext())`. It also calls `isFilterChipVisible()` on `AgendaNavFragment` and overrides `getViewName()` from `CoreFragment`. All of this assumes APIs that the broader service-locator rework replaces, so the file stops compiling.

The fix is to point each call at what the rest of the codebase now uses. Event data comes from `AppServices.eventRepository()`, errors go through `AppLogger.error`, and translation goes through `AppServices.trHelper().translate`. Receiver cleanup goes through `AppServices.localBroadcastManager()`. For the bitmap and the tint I use androidx directly, `toBitmap()` and `ImageViewCompat.setImageTintList`, rather than keep a local helper for each. Those wrappers add nothing over the androidx calls, and the sibling row classes are already moving to the same kind of direct calls. `ImageLoader.LoadingListener` is now an open class rather than an interface, so the anonymous object needs a constructor call. The filter-chip check and `viewName` become property access and a property override, to match how the parent and base fragment now declare them.

There are edge cases to watch. In the ready callback the resource may be null, so I call `resource?.toBitmap()` and pass the possibly-null result to `setImageBitmap`. That clears the image instead of crashing. Whether the old converter did the same for null needs a look. `toBitmap()` on a non-bitmap drawable with no intrinsic size probably throws, which is also worth checking against the icons the server returns. The URL rule must not change: anything without `://` and not starting with `/` is prefixed with the node URL. An empty icon string still throws on `icon[0]`, gets logged, and returns early, exactly as the existing comment describes. Tinting must still apply only when `contrastModeHelper.appearance` is not `Default`.

The unregister call now goes through `localBroadcastManager()`. The `BroadcastSender` import stays in the file, so I need to check where `updateReceiver` is registered. Unregistering on a different manager instance than the one used for registration would silently leak the receiver and keep delivering updates to a dead binding. Registration should probably move to the same accessor. Elsewhere in the project, `AgendaNavFragment` and `CoreFragment` must expose the new properties, and the other callers of the retired helpers need the same treatment. The row-info classes are already being migrated alongside this file.

A test should pin down several things. Relative icons get the node URL prefix, while absolute and slash-prefixed icons are left alone. An empty icon logs and leaves the label untouched. A failed load hides the image, and a successful one shows it and tints it only under a non-default appearance. The label shown is the translated text. Bottom padding is 80 dp when the filter chip is visible and 8 dp otherwise. `viewName` reads "agenda/calendar". Finally, destroying the view unregisters the receiver from the same manager it was registered with and detaches the adapter.